On the create-order screen, the address/coupon/total parts sit inside the scrolling goods list as list header and footer rows. When the goods list is long or scrolled, those rows can be detached, so the coupon summary and order total may not be found or updated, and users lose sight of them. They should stay fixed on the screen, outside the goods list, always present and kept up to date.

Right now onCreate inflates view_create_order_header and view_create_order_footer and adds them to the order_goods_list ExpandableListView with addHeaderView/addFooterView. Later, the refresh code sums each order's couponAmount and totalCostRmbAfterCoupon and writes the results with findViewById on the activity, into order_coupon_text and order_total. Because those views belong to list rows, they are only in the window's view tree while their row is attached. Once the list scrolls them away, a lookup can come back null and the update fails. The better fix is to stop putting them in the list at all: the activity layout should hold the coupon row and the total as ordinary views around the list. That avoids keeping references to header views or re-finding them after scrolling. So I drop the header/footer inflation and the LayoutInflater import, and the code now looks up order_coupon_row, the id the coupon line gets in the activity layout. That view has to be a TextView, because the code casts it and calls setText with order_coupon_choose or order_coupon_chosen.

The layout file has to change as well. I still need to check that every other id the activity uses from the old header/footer, such as those for click handlers, exists in the new layout. The per-merchant remark stays in the adapter's rows, so a test has to scroll the goods list to its last row before order_remark can be found. Tests should also confirm that the coupon text and total show the computed values.